On the subject-switch screen, tapping a subject goes through a click listener that no longer agrees with the subject list adapter or the presenter's task API. The id the screen sends on to the next activity should be the one the adapter keeps for the selected job type. A subject that stays on this screen should show the loading indicator and start task 3 through the presenter's current task mechanism. The goal is for the listener to compile against the current code and behave consistently with the rest of the screen.

The listener's owner is the TypeJobPresenter, which holds subjectAdapter. Today, for the two branches that open another screen, the listener reads getImageId() from the adapter and sends it as the "imageId" extra. The rest of the screen now stores the selection in the adapter through setSeriesId. JobTypeItemClickListener passes it the picked job type's ksbClassID, and TypeJobObserver passes it the position it received. Reading a separate image-id field means the extra probably no longer reflects the selection. So the read has to become getSeriesId() to pair with that setter. I keep the extra key as "imageId" because the receiving activity probably still looks it up under that name. I'd confirm that before renaming anything.

The third branch covers every other leaf type, and it stays on this screen. It currently calls showLoading() on the activity, hides the keyboard, and then calls owner.loadData(3). TypeJobPresenter extends BasePresenter2 and dispatches work through doInBackground(taskType). The entry point there is probably requestAsync, not loadData, and the loading indicator the screen uses is showLoading2. I still need to check that both exist with those signatures. For task 3, doInBackground returns an empty string without any network call, and onSuccess still does its part. So the loading indicator has to be cleared on that path too, or it will stay up. The order stays the same: show loading, hide the soft input, then start the task. I'm also updating the comment to say "request 3". The bare getAppID() call whose result is dropped is unrelated, and I'm leaving it alone.

A test should cover three things. After a job type with a known ksbClassID is picked, tapping a subject that opens the next screen should put that ksbClassID under "imageId". Tapping any other leaf type should show the loading indicator and start task 3 without leaving the screen. Finally, the indicator should go away once task 3 completes.